Tapping a meeting reminder should always lead to the right meeting: the invite prompt when a join is requested, or the meeting details when the deep link is used. Today the meeting list view model resolves that meeting through a lookup used only for reminders, separate from how meetings are found elsewhere. The reminder should resolve its meeting the same way as the rest of the app.

In `checkAndJoinReminderMeeting`, two branches resolve a meeting from `PtUtils.getLastRefreshTime()`: the `shouldShowInviteFlag` branch, which needs an `IMActivity`, and the `isShowDeeplink` branch, which opens details only if `ismIsCanViewDetail()` holds. Both call `MeetingUtils.getReminderMeeting`, a lookup that exists only for reminders. I want both to use the general `MeetingUtils.getMeetingItem` so reminder handling and the meeting list find meetings the same way. The argument stays the same. Its name, a refresh time, doesn't match the log label about a reminder join meeting number, and I can't tell why. I won't change it now, but it needs a look.

I'll change both call sites together rather than only one, so the two branches can't disagree. The null checks stay, so a number with no meeting still does nothing. I need to confirm that `getMeetingItem` takes the same long and returns a `ScheduledMeetingItem` that keeps the detail and start flags. I also need to find any other callers of `getReminderMeeting` before removing it. Tests should cover both branches with a known meeting, plus the case where nothing is found and nothing happens.